In `commentReply`, the recipient of a comment is held in a local variable named `i1`. The name says nothing about what the value means, so the method is hard to read and easy to misuse. The variable should have a descriptive name. Request behaviour must not change.

`commentReply` takes a `touserId` and a reply string. It works out who the comment is addressed to: when `touserId` is 0 the comment is top-level and goes to `squareModel.getWish_user_id()`, and otherwise it goes to `touserId`. The result is stored in `i1` and sent to the API as the `to_wish_user` entry of the request map, along with `token`, `wish_id` and `msg`. The name `i1` hides what the value is. A reader has to trace it down to the map key to see that it is the recipient of the comment.

I'll rename it `toWishUser`, which matches the `to_wish_user` request key it fills. The ternary and the string concatenation stay exactly as they are, so nothing the server receives changes. Both the 0 case and a real user id behave as before. The variable is local, so no other code needs to change. A test only needs to confirm that `to_wish_user` still holds the wish owner's id when `touserId` is 0, and holds `touserId` otherwise.